The gift picker no longer builds against the reworked gift, recipient and gifter models. Many fields, properties and composable parameters it uses have new names or shapes: a gift's minimum level is now optional, recipient ids, combo art, tile colours and the picker state's derived values have all moved. The picker should compile again and behave as before. That covers level locks, the all-recipients chip, combo thumbnails, coin shortfall, send-button state and the level-up card's perks and tier. A new benefits sheet, opened from the gifter strip in the same package, also needs to use the picker's shared colours.

The picker reads the old model surface throughout. It gets the lock level from `gift.minGifterLevel` as a plain Int. It checks readiness on `AnimatedGiftItem.assetReady`. Combo art comes from `comboThumbModel(combo.id, combo.iconUrl)`, and ordinary thumbnails from `gift.thumbUrl`. The state's derived values are called as functions: `recipientCount()`, `requiredLevel()`, `canSend()`, and `showAllChip()` on the recipient choice. Recipients are matched by `id` against `selectedId`. `GifterStrip` and `GifterLevelUpCard` take the old parameter names, and the tile colours come from `tileColor` and `accentColor`. None of these exist in the reworked types any more, so the file needs a rename pass to match the new API, not a change in behaviour.

Most of it is mechanical. Gifts become `GiftAssetItem` with `isReady`, and combos expose `dto` with `giftId` and `thumbUrl`, which go to `artSource`. The plain thumbnail field is now `iconUrl`. The colours are `tile` and `accent`. The strip takes `standing` and `onClick`. The card takes `up`, `ladder`, `onComplete` and `style`. The derived state values become properties, which fits values computed from state better than calls. I keep the `vync_coin_spin` to `vync_coin_thumb` swap on combo tiles and the blank-URL fallback to the initial letter exactly as they are.

The one real semantic change is the lock level. `gift.tier` is nullable, so the lock check has to guard for null. A gift with no tier is never locked, and with no gifter nothing is locked, as before. I keep the strict `>` comparison: a gift at exactly the gifter's level stays unlocked. I could have defaulted a null tier to 0 or 1, but an explicit null check says more plainly that a gift with no tier has no requirement.

For the level-up card, the perks now come from the matching ladder step's `gifts` rather than `perks`. The tier chain falls back from the step's `badgeTier` to the gifter's `badgeTier` and then to 1. I pass that tier as `style`, and the card forwards it to `LevelMark` as `badgeTier`. The recipient chip check moves to `hasValidRecipientCount`. I have assumed this means the same as `showAllChip()`, but I still need to look at its definition to confirm it. The "*all*" sentinel is compared against `choice.selected` the same way a recipient's `userId` is, so no user id may equal it. The surrounding comments still name the old identifiers, `minGifterLevel` and `AnimatedGiftItem`, and should be brought in line.

Outside the picker, the benefits sheet uses `panelColor`, `accentColor`, `lightTextColor` and `mutedTextColor`. Those four move from private to internal. `chipColor` is only used here, so it stays private. The sheet, the shared unlock-label helper and the model renames live in other files. Any remaining callers of the old strip or card parameter names probably need checking too.

Tests should pin down the following. The lock check: a gift with a null tier is never locked; a tier above the gifter's level locks the tile and shows that tier; a tier equal to the level does not lock; with no gifter nothing is locked. The shortfall: unit price times recipient count minus the coin balance, clamped at zero, so a 500-coin gift for 3 recipients with 1200 coins gives 300. The send label shows the total and the count only when there is more than one recipient. Combo tiles swap the spinning coin drawable for the thumb. The level-up tier falls back in order to 1 when neither the step nor the gifter has a badge tier.